Several lifecycle paths around the start screen and ads misbehave. If the user leaves the start screen with back while the splash ad is still counting down, the game screen still opens once the splash closes or fails. Dismissing a native ad with its own close button can leave its content and root container behind, unlike hiding it from the game. A device that reports no OAID support can wipe the id the start screen already holds. A game screen restored without the start screen also needs to finish on a confirmed exit. Each should behave predictably.

Right now the splash callback in YYLSActivity starts YYLMainActivity and calls finish() whenever the event is CLOSE or FAIL, with no regard to the activity's own state. When the user presses back during the splash, the activity is already finishing, but the countdown keeps running and its CLOSE still launches the game. The smallest fix is to also require !isFinishing() in that condition. I could try to cancel the splash through AdManager, but how that API cancels is unclear to me, and the guard covers both CLOSE and FAIL in one place. The test builds the start screen, idles, calls onBackPressed, idles the looper past UnifiedVivoSplashAd.COUNTDOWN_MS plus a margin, and then asserts that no activity was started.

The native ad path needs a parallel check. hideNativeAd already hides controller.rootLayout. Clicking the close button on the VivoNativeExpressView found through AdLifecycle.find should end the same way: contentLayout has no children and the root is not shown. The close handling itself probably lives in the controller or the express view wrapper, so that code still needs a look.

For the device id, OaidListener and DeviceIdListener both receive OnSupport(false, null) on unsupported devices. They should leave the start screen's oaid as it was, which the test pins to MdidSdkHelper.OAID, rather than overwrite it, probably with null. The listeners need a guard for the unsupported case, and I should check whether other fields are touched the same way.

Separately, VivoGameHost must still handle exit when the game screen is restored directly. In that case no start screen attached the host first, so instance and activity are null and the lifecycle callbacks were never registered. Its test clears that state, backs out of YYLMainActivity, confirms the exit, and expects the game screen to be finishing.